On the Mine tab, tapping the "my listings" entry (myOrderItem6) switches to the sell tab and opens the ticket-record screen. If the sell tab was already built earlier, the requested sub-tab is not applied to it. The user lands on stale state instead of their listings. The sub-tab should be honoured either way.

In SellTicketFragment's hidden-change handling, only one case acts: when the fragment is shown at index 1, it posts a ChangeTabEvent and calls setmIndex(2) on HomeActivity. Any other requested index is ignored when the page already exists. That happens when the user has visited the sell tab before, so it is merely hidden rather than freshly created. I'll add a branch for when the fragment becomes visible with index not equal to 1 that re-runs the same restore path, onViewStateRestored(null). Reusing it means the first build and the re-show cannot drift apart. Writing a separate apply method would duplicate logic.

The existing Mine tab test only checks that the sell tab gets checked and that the next started activity is TicketRecordActivity, and it never builds the sell tab first. I'll change it to first visit rb_ticket until sellTicketFragment is added, then return to rb_mine until it is hidden, then click myOrderItem6. After that it follows into TicketRecordActivity and waits for its listview to hold exactly one row. The TicketRecordTest and WalletTest changes probably just make those tests less timing-dependent alongside this.